On the account wizard detail screen, an account with no overdue tips and no analysis should show neither block. Today the tests only check the visible labels, so a leftover overdue description or empty analysis list would go unnoticed. Pin down that these blocks stay out of sight.

The detail screen test opens the activity and checks the texts of markTv, rl_fx and rl_cc. It then moves on to the receipt call and onAmtAdjusted. For this fixture there are no overdue tips and no analysis. Nothing asserts that overdueDesc and fenxiRecycler are hidden, so an empty description or an empty list could show up as a blank gap and the test would still pass.

I check isShown() rather than getVisibility() on the inner views. Those inner views are probably hidden by their enclosing block, not by their own visibility flag. isShown() walks up the parents, so it holds whether the wrapper or the view itself is hidden. That is the wanted behaviour: the block goes away together with what it holds. The asserts belong right after the label checks and before the receipt call, while the screen still shows its first state. The test needs assertFalse imported. The same kind of check is spreading to other screens' tests as well.